The GUI test helpers that find "the one showing frame" by button text and by title are near copies: each collects showing frames, checks there is exactly one match, and fails with a message. Keeping both in step is tedious, and adding a lookup by another criterion means a third copy. I want one shared way to express "exactly one showing frame matching this", with unchanged failure messages. I also want `settle()` to wait on the event thread only once.

Right now `showingWith(text)` and `showingTitled(title)` each loop over `showing()`, collect the JFrames that pass a test, assert with `assertEquals` that exactly one was found, and return it. Only the condition and the message differ. `showingWith` checks `find(f.getContentPane(), text) != null`; `showingTitled` checks `title.equals(f.getTitle())`. The messages are "frames showing \"...\"" and "frames titled \"...\"". The two also sit in different parts of the class, so a reader does not see that they belong together.

I plan to pull the shared part into one static helper that takes a description string and a `Predicate<JFrame>`. The two existing methods become one-line calls to it, with the same messages and conditions as now. That means importing `java.util.function.Predicate`. I also move `showingTitled` next to `showingWith` and drop its old body further down. Callers keep the same names and signatures, so no tests need to change. I prefer a predicate to, say, a boolean flag choosing between text and title, because a future lookup only needs a new lambda.

`settle()` currently calls `EventQueue.invokeAndWait(() -> {})` twice. I am cutting it to one call. Its comment says it also covers work that `invokeLater` queues meanwhile, and one round trip only drains what is queued before the marker. So I still need to check that tests which depend on chained `invokeLater` work keep passing. A check of the lookups should confirm that zero or two matching frames still fail with the same message.